Starting a meeting is not wired to the meeting session the rest of the in-meeting code now uses. The start routine still holds the old repository type, hands itself to the response handler and socket listener even though they expect a connection that exposes its session, and drives its HTTP and heartbeat loops through numbered runnables whose purpose is unclear. Starting a meeting should reset the session's state, run the same HTTP-info and heartbeat actions the socket uses, and report disconnects through the shared event helper.

Right now the start routine takes an InMeetingRepositoryImpl, writes roomInfo, and clears isClosing, isPaused and retryDelayMs. It then builds an InMeetingResponseHandler and an InMeetingSocketListener, passing itself as their state. Both of those read everything through state.session, so this class has to be an InMeetingConnection whose session is the MeetingSession. I will take a MeetingSession in the constructor and expose it as session. The fields it resets must be reachable from outside the session: lastEventTime and isClosing are opening up there, and the room info field is named curRoomInfo.

The loops are currently TaskRunnable(0, this, responseHandler) and DelayedAction(1, this). Which action each integer selects is unclear at the call site. One option is to keep those classes and adapt them to the new type, but that keeps the hidden dispatch. Instead I will assign loopHttp and loopSocket as plain Runnables that call requestHttpInfo(responseHandler) and sendSocketHeartbeat() directly. These are the same two calls the listener's onOpen makes on every open, so both paths run the same actions.

The error paths keep their behaviour: a SocketTimeoutException or any other exception is logged and Disconnected is emitted, now through ActivityUtils.offerEvent like the handler and listener. With a null socketClient nothing starts, but the finally block still holds the channel open until it closes.

Tests should check that:
- a start overwrites curRoomInfo and resets the closing, pause and retry values left by a previous session;
- running loopHttp triggers requestHttpInfo with the handler, and running loopSocket triggers the heartbeat;
- an exception during setup produces exactly one Disconnected event;
- session returns the instance that was passed in.